Many Robolectric tests, plus the app-start harness, each stand up the androidx.startup provider on their own. They repeat the same provider setup line, and some hardcode the package authority. Starting the process's providers should be one shared step that every test reaches the same way, so that a change to the authority or to the setup happens in one place.

Today each test, such as TrialExpiredTest, TrialReminderTest, StartApp and the startProviders overrides, calls Robolectric.setupContentProvider with InitializationProvider and an authority ending in ".androidx-startup". Some build that authority from app.getPackageName(). Others write "app.selrobex.android.androidx-startup" as a literal. Each copy also carries its own import, and some carry the same comment explaining that Robolectric does not create manifest providers. If the package or the startup setup changes, every copy has to follow, and the literal ones could drift. I will put this on AppProcess, which already holds shared process helpers such as nextStartedActivity and signIn, as one method taking the Application. It derives the authority from the package name, so there is no literal left.

Each caller then drops its InitializationProvider import. Where Robolectric was only used for this call, as in LocalReceiptPrintTest, that import goes too. Callers that didn't import AppProcess gain that import instead. The tests should behave as before: WorkManager and the process lifecycle are still set up before SplashActivity launches, so sign-in routing and the scheduling assertions still pass.